The model classes in app.model, including UserPage, annotate their fields with unclear s6.a_2 and s6.c_2 annotations. Readers can't tell what they mean, and tooling may not map them correctly. The fields should use Gson's standard expose and JSON-name annotations, so their intent is plain and the JSON key mapping stays the same.

UserPage marks currentPage, totalCount, totalNumberOfPages and users with c_2(value = "...") and a_2 from package s6. Those names are unclear. Judging by the value arguments holding snake_case JSON keys, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker. I swap the imports and annotations for com.google.gson.annotations.SerializedName and Expose. Each existing key string stays exactly as it is ("current_page", "total_count", "total_number_of_pages", "users"). Field types, the users = null initializer and the getters are untouched. The boxed Integers and the null-versus-empty note in the class comment still hold.

The same swap is needed across the other app.model classes, such as DocumentPage, TripListPage and the response wrappers, so nothing still imports s6. The project also needs Gson on the classpath, which still needs a look. A test should deserialize a sample page and check that the snake_case keys land in the right fields. If the parser is built to require Expose, the test should check that too.